The tutor earnings screen still makes its balance request by calling the old static network client directly. Other activities are moving their requests onto the page-level request helper that BaseActivity provides. This screen should do the same, so that all pages send network calls the same way.

Right now TutorEarningActivity builds a map with USER_ID taken from app.getUserInfo(). It then passes that map, along with a TutorEarningCallback and pageName, to ApiClient.sendRequest for url_my_balance. Several sibling activities are switching to pageRecorder.request with the same arguments: the URL string, the params map, the callback and pageName. This screen should follow them, so that requests go through the per-page object instead of the static client. Once that happens, this class no longer uses anything from the old network ApiClient import, and the import can go.

The fix is a one-call swap. I keep the same URL resource, the same params and the same callback. I choose request and not requestJson, because the body is a plain form map and not a JSONObject. I still need to check that pageRecorder is available to subclasses from BaseActivity. I also need to check that TutorEarningCallback satisfies whatever callback type request expects. A test should show that opening the screen still fetches the balance for the current USER_ID and fills the views through the callback.